The image-load runnable reads the holder's position through an opaque method named f(), in the code and in its doc comment. This makes it hard to tell what the lastBoundPosition update depends on. It should use the meaningful RecyclerView position name and stay consistent with the other adapters and runnables.

ImageLoadPostRunnable runs on the UI thread. It sets the bitmap on callback.holder, then raises callback.adapter.lastBoundPosition whenever the holder's position is higher, and it never lowers it. The position is read through holder.f(), and the class comment also says f(). That name says nothing. The same cryptic calls (f(), L(), b(...), c(...), a(...)) appear across the adapters: MatchesAdapter, LicenceAdapter, HelpArticlesAdapter, ProductAdapter, and the sibling AvatarPostRunnable. So I am moving everything to the readable RecyclerView names together, and this file gets getAdapterPosition().

I am not inventing a local helper or caching the position in a field. Calling getAdapterPosition() directly matches the sibling runnables and the MatchesAdapter placeholder path, so every place that raises lastBoundPosition reads the same way. The comparison keeps its strictly-greater check, so the only-raise behaviour does not change. I also update the doc comment so it names the real method. A test should check that a runnable with a lower holder position leaves lastBoundPosition alone, and that one with a higher position raises it to exactly that value.